The content lambdas in this class declare their results as x8.p_2 and build the remove icon's path from nodes named g2.n_2, g2.l_2, g2.z_2 and g2.t_2. None of these names says what the value is or which path command each node draws. Anyone reading or checking the icon must look up every type. The signatures and the icon-building code should use the descriptive unit and vector-path types, so intent can be read directly. Behaviour must stay exactly the same: the same drawing, the same returned value and the same icon geometry.

Each variant method, from styledTextVariant0 through iconVariant10 and defaultVariant, does one of two things. It calls composer.S and then draws text, an icon or a removable icon, or it falls through to the else branch. The exception is defaultVariant, which calls ParcelleFicheKt.TopographieResult. Every variant returns x8.p_2.a and declares x8.p_2 as its return type. That type name says nothing, even though the methods plainly return nothing meaningful. removeIconVariant9 builds an icon once, caches it in the static y8.y_2.b, and fills a node list with g2.n_2(19, 13), g2.l_2(5), g2.z_2(-2), g2.t_2(14), g2.z_2(2) and g2.j_2.c. A reader has to guess which path command each of these is.

The fix is to name things for what they are. The returned value is the unit result of a composable body, so the return type becomes kotlin.Unit. The path nodes become the PathNode classes: MoveTo for g2.n_2, HorizontalTo for g2.l_2, RelativeVerticalTo for both g2.z_2 uses, and RelativeHorizontalTo for g2.t_2. Read that way, the path moves to (19, 13), runs left to x = 5, steps up 2, runs right 14, steps down 2 and closes. That is probably the horizontal bar of a "remove" glyph, which fits the method's name. The mapping has to be exact, since a wrong absolute/relative or horizontal/vertical choice would quietly distort the icon. I am keeping g2.j_2.c as it is, because it is a shared close instance, not something constructed here. The fill, the builder calls and the caching through y8.y_2.b stay as they are.

I am only changing the declared types and the node constructors. The return expressions stay x8.p_2.a. Rewriting them as well would touch every method body for no gain, because the value is the same unit object either way. The related files follow the same rule: DataBackupLambda, ItemTextSubmit, TrapFormTitle and DetailSection now declare kotlin.Unit while still assigning x8.p_2.a. Staying consistent with that keeps this rename narrow and behaviour-neutral. It also keeps the two kinds of edit easy to review side by side.

There are a few edge cases. The methods are private, and the public dispatch in this class probably returns Object, so callers see no signature change. I should still check that nothing reflects on these methods or casts their result to x8.p_2. Both g2.z_2 uses carry a sign, -2 then 2, and both must become RelativeVerticalTo with the sign kept. The cached icon in y8.y_2.b is shared by every instance, so a mistake here would show up everywhere the remove icon appears, not only in this lambda.

Beyond this file, the same renaming is happening elsewhere. DetailSection's c1_2 becomes MutableState and t2.e2_2 becomes Applier. SwitchingLambda moves its coroutine and layout-direction types to named ones. Other files not covered here may still use the old names, and those need a look so the project builds as a whole. The doc comments in this class already describe behaviour rather than types, so they can stay.

A test should pin down that each variant still returns the same unit instance as before. It should also check that removeIconVariant9 produces an icon whose node list is, in order, a move to (19, 13), an absolute horizontal line to 5, a relative vertical -2, a relative horizontal 14, a relative vertical 2 and a close. Finally, it should confirm that a second call reuses the cached y8.y_2.b rather than rebuilding it.